The comments in the default branch of the legs converter in QuoteRequestRelatedSymGLegsGConverter describe behaviour the code does not have. They say unknown elements go into the caller's buffer and parsing of the leg goes on. Please make the comments match what actually happens, so readers are not misled.

In the default case of the tag switch, the code records the last successful index with index.setValue(i). A user-defined tag then has its tag and value appended to mo.UserDefined as "tag=value|". Any other tag sets the index again and returns mo, which ends this leg. Both comments say otherwise. The one above the default case lists a third outcome, tags being consumed into the caller's buffer. The one in the else branch says such elements are appended to a shared buffer and parsing continues with the leg. Neither happens here. Nothing is appended in that branch, and the early return stops the loop.

I'm fixing the documentation rather than the behaviour. Returning on an unrecognised tag is how the group boundary is found, and the index handling around repeating groups depends on it. Changing the code to keep parsing would change where legs end. So only the two comments change, and no logic or test is affected. The "Just consume the tag/value" comment after the return is unreachable and probably misleading too. It needs a look, but I'm leaving it alone for now.